The points-history service no longer lines up with the shared networking code. Its cancelOrder override does not match the parameter types the base class expects, it still calls the old tracking-specific header helper, and it reaches the URL builder through an instance accessor. It should compile against the current shared API, send the same standard request headers as the other services, and keep returning failures as a failed Result.

Today cancelOrder takes params as a read-only Map and wraps fetchPointsHistory in runCatching. fetchPointsHistory merges GlobalFunctions.getTrackingHeaders() into the caller's header map and builds the URL through ServiceUrls.instance.pointsHistoryUrl(environment). The neighbouring services are moving their own header helpers (getDefaultHeaders, getHeaders, defaultHeaders) onto GlobalFunctions.getRequestHeaders() and calling ServiceUrls directly, with no instance accessor. So the fix here is to follow that same convention rather than keep a tracking-only helper. Because putAll overwrites matching keys, the shared headers still replace any caller values under the same names. Whether the shared set holds exactly what the tracking helper returned still needs checking.

I'll change the override's params to MutableMap<String, String> so it matches what CancellationSource declares, which I take to be the reason it no longer compiles. fetchPointsHistory can keep taking a plain Map, since a MutableMap passes to it unchanged. The request's get call probably resolves to an extension in app.network, so I need that import too. A test should confirm that the caller's map holds the shared headers afterwards, that the URL comes from the environment, and that a resumeWithException surfaces as Result.failure.